The game-data tests each carry their own way of finding a currency or item by id. MissionsTest and CloudSaveTest borrow one lookup from WalletAndInventoryTest, and PackagesAndPromotionsTest has a near-copy of it. One lookup should be shared by every game-data test, and none should depend on another test class. Separately, the limit test in WalletAndInventoryTest waits for only one of the two limit requests it then reads, so it can flake.

Today the static `entry(holder, list, id)` helper lives in WalletAndInventoryTest, and MissionsTest and CloudSaveTest call it as `WalletAndInventoryTest.entry(...)`. PackagesAndPromotionsTest has its own `balance(wallet, currencyId)` that repeats the same loop over "currencies" and returns -1 when nothing matches. All of these classes extend GameDataTestSupport, so I am moving `entry` there as a protected static method and removing it from WalletAndInventoryTest, along with the JSONArray import it alone used. The callers can then use the plain name `entry`. I am also replacing `balance` with `entry(...).getInt("currentBalance")`. A missing entry then returns null, so the test fails with an exception at that call. That is clearer than comparing against -1. I prefer this to keeping `balance` as a second helper in the base class, because `entry` already covers wallets, inventories and update payloads.

While in WalletAndInventoryTest, I am fixing the limit test. It waits until `setItemLimit` has arrived, then reads `setCurrencyLimit.get(0)` straight away. If the currency limit request arrives later, that read fails. The await should require both request lists to hold exactly one entry before the test asserts the limits 10 and 3. The other tests should behave the same after the helper moves, apart from whatever separate CloudSaveTest adjustments go in alongside.